Several fragments pass bare numbers to Android APIs, for example a toast duration of 0 or 1, a focusability value of 393216, key code 66, or result code -1. Readers have to guess what these mean. Replace them with the named framework constants so the intent is obvious and behaviour stays the same.

In this fragment, the success callback inside checkBackground dismisses the progress dialog, shows a Common_Success toast, and then calls finishFragment. The toast duration is passed as the literal 0. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the call read the way the other fragments will once they are cleaned up too. The same sweep covers the detail and network configuration fragments, and in the network configuration fragment the long toasts use 1, which is LENGTH_LONG. It also covers the camera fragment's permission and result checks.

I'm using the framework constant rather than adding a local one, because the code already depends on Toast and the Android name is what reviewers recognise. The only edge case is getting each mapping right: 0 to SHORT, 1 to LONG. There's no behaviour here for a test to catch. A compile check is enough, plus a quick look that each toast still shows for the same length.